The method-call handler that bridges Flutter to Health Connect and the integrity-token request is cluttered with explicit casts on every argument it reads from the incoming call: strings, numbers, booleans and the meals list. The argument accessor already returns whatever type it is assigned to, so the casts are redundant, add noise, and probably trigger redundant-cast lint warnings. Please tidy the argument reads so they rely on that typing. The channel's behaviour must not change: the same defaults, the same validation and the same error codes and messages for every method.

The handler reads each argument with call.argument and then casts the result: a String for requestHash and nutritionSourceAppId, a Number for cloudProjectNumber and all the time and version values, an Integer for days, Booleans for includeWeight, includeNutrition and includeWrite, and a raw List for meals. The value is then normalised. The requestHash string is trimmed, numbers go through longValue into a nullable Long, and booleans fall back to defaults when null. Every cast sits right beside a declaration that already names the target type.

The casts do nothing because Flutter's MethodCall.argument is generic over its return type. The compiler infers the type parameter from the declared variable, so a cast on the right-hand side only restates the left. The clean fix is to delete the casts and keep each declaration exactly as it is. I am not changing the declared types or the normalisation. For example, Number stays as the intermediate type for the long-valued arguments. This is deliberate: Dart integers can arrive as Integer or Long depending on their size, and going through Number is what absorbs that.

I also want to be sure runtime behaviour really stays the same. Because of erasure, the generic method returns an Object, and the compiler inserts a checkcast to the inferred type at the assignment. That is the same check the explicit cast performed. So a wrongly typed argument, such as a string sent for startTime, still throws ClassCastException at the same statement, and null still passes through as null. The meals declaration uses a raw List, which infers T as List and behaves the same as before. Integer days keeps its existing sensitivity: an oversized Dart int arriving as a Long would fail the cast both before and after. That is outside this cleanup and I am not touching it.

Everything around the reads stays as it is. The trim on requestHash, and the check that rejects a null or empty hash before the project number is looked at, are unchanged. The cloudProjectNumber guard still requires a non-null value greater than zero. The seed path still requires positive days and non-empty meals, and only checks that the window bounds are present. includeWeight and includeNutrition still default to true, includeWrite still defaults to false, and nutritionSourceAppId may still be null. The invalid_arguments, health_connect_unavailable and permission-pending errors keep their codes and messages.

No other file needs to change, since only the right-hand side of local declarations inside this handler is affected. I should still make sure nothing in the build relies on these casts, for example a lint baseline that lists them, and that the module compiles with no new unchecked warnings.

Tests should pin down the contract rather than the syntax. A missing or whitespace-only requestHash should be rejected, and zero or negative cloudProjectNumber values should be rejected too. The health read should report invalid_arguments when startTime or endTime is missing, and should default includeWeight and includeNutrition to true when they are omitted. A permission request without includeWrite should only ask for read permissions. It would also help to pass an integer-valued time as both Integer and Long to confirm the Number path handles each, and to send a wrongly typed argument to confirm it still fails the way it did before.